The tree-fragment test has a private helper that answers a pending permission request the way the system does. UpdateCheckTest needs the same thing, but it calls onRequestPermissionsResult directly with a hand-built request. That hand-built call grants nothing on the shadow application and leaves the activity's pending-request flag set. Permission answers should be handled one way across all tests, so that update-check and tree tests see realistic permission state.

Right now TreeFragmentTest has a private answerPermissions(boolean) helper. It reads shadowOf(home).getLastRequestedPermission() and sizes a results array to the requested permissions. To allow, it grants them on the shadow application. To deny, it fills the array with PERMISSION_DENIED. Then it clears mHasCurrentPermissionsRequest through ReflectionHelpers and calls onRequestPermissionsResult. UpdateCheckTest does none of this. It passes request code 103 with only WRITE_EXTERNAL_STORAGE marked granted. The shadow app never actually holds the permission, and the activity still believes a request is in flight. Any later permission check or new request could then behave differently from a real device.

I'm moving the helper into TestServer as a static answerPermissions(Activity, boolean) that works on the activity it's given instead of a test field. TestServer already builds HomeFragment and grants storage permissions, so shared permission setup belongs there. The alternative would be to patch UpdateCheckTest's hand-built call, but that would copy the reflection trick into a second place. TreeFragmentTest's four call sites switch to TestServer.answerPermissions(home, ...), and it drops the PackageManager, ShadowActivity, ReflectionHelpers and Arrays imports. UpdateCheckTest drops PackageManager. In the allow case the results array stays all zeros, which is PERMISSION_GRANTED. The helper assumes a request is pending; if none is, getLastRequestedPermission probably returns null and the test fails loudly, which is acceptable. Both tests should keep passing unchanged: the tree leaf opens ModelFragment only after allowing, and the update dialog appears after a real grant.